Downloading share images in SnSManager spins up its own Volley request queue instead of using the app's shared network queue. That means a second set of network threads and a second disk cache sit alongside the one the rest of the app uses. Image downloads should go through the app's common network queue, so there is a single queue to manage and configure.

Right now DownLoadImage gets its queue from a private static holder, getImageQueue, which lazily calls Volley.newRequestQueue on the application context and caches the result in sImageQueue. That is a better pattern than creating a queue on every call. Still, it is a second queue living next to the one NetworkManager already holds for the ecard networking code. Each Volley queue owns its own dispatcher threads and cache directory. Any configuration done on the shared queue, such as its cache or stack, probably doesn't apply to these image requests. The fix is to ask NetworkManager.getInstance(context).getQueue() for the queue and delete sImageQueue, getImageQueue and the now-unused Volley import.

I am not keeping the local singleton as a fallback, because two lazily created queues are exactly the duplication I want gone. I still need to check that NetworkManager.getInstance is safe to call with whatever Context callers pass, ideally by holding the application context, and that getQueue never returns null. The rest of DownLoadImage, including the ImageRequest, the fileCheck branch and SaveImage, stays as it is. A test should confirm that repeated downloads all add their requests to the same NetworkManager queue and that images are still saved.